The discovery test suite has no check that choosing a different international store works from end to end. Picking "UK Store" should bring up the "The store has changed" snackbar, and tapping its action should open a storefront showing "Trending". A regression here would go unnoticed.

DiscoveryJobsTest already drives screens through helpers such as open, assertShown, await and textsOf, and app.settle(). I'm adding a j15 case that opens InternationalStoresActivity and scans the recycler_view children for the row whose tv_newsstand_country_name reads "UK Store". It clicks that row and then waits for the confirmation snackbar. The tricky part is timing. The snackbar stays up for seconds, and settle() would probably idle the looper right past its dismissal. So I poll instead: up to 100 times, I sleep 50 ms and idle the main looper for 50 ms, stopping as soon as "The store has changed" is visible. Then I assert it is shown.

After that I click the Material snackbar_action. The non-null assertion on it is deliberate, so a missing action fails loudly. Then I settle and await until StorefrontFragment's texts contain "Trending". The test should pin down three things: the row is found by its label, the snackbar appears, and the action lands on a populated storefront.